Two methods in the activities repository are named differently from the client requests they wrap. The user event list wrapper is called getUserEventList while the client calls it getUsersEventList, and the "want to join" log wrapper is called just getJoinLogs. Readers cannot easily trace a repository call to its request. Each method should carry the same name as its client call, with no change in behaviour.

Right now getUserEventList(limit, page) passes through to activitiesClient.getUsersEventList, subscribing on Schedulers.io() and observing on the main thread, and keeps the BaseJson wrapper. getJoinLogs passes its user_id, event_id, offset, limit and with arguments to activitiesClient.getWangJoinLogs, with the same defaults as getInterestedLogs. The bodies are correct. Only the names drift. The generic getJoinLogs hides that it serves the "want to join" list and not some other join record, and the singular/plural mismatch on the event list makes searching for either name miss the other. I'll rename the repository methods to getUsersEventList and getWangJoinLogs. Renaming the client side to match instead would touch the request definitions, which probably follow the API, so I'm leaving those alone.

Neither method is declared in IActivitiesRepository, so the interface stays as it is. The presenters and other code that call these methods still need a look so each call site can be updated. A missed one should fail to compile, not misbehave at runtime. Parameters, defaults and return types stay the same, so I expect no behaviour change. A test should check that each renamed method still forwards its arguments unchanged to the matching client call and returns the same observable type.